The serialization code for Balance calls its encoder, decoder and helpers through short, unclear names such as a_2, r_2, V_2 and c_2, with bare methods like v, r, A, u, z and B. Nobody can tell what the serializer does without tracing each alias, and the encode path's default check does not say which element it is about. Balance's serializer should read as plain kotlinx.serialization code, and its wire format must stay as it is: zero fields dropped unless defaults are requested, absent keys decode to 0, repeated keys take the last value.

Today the nested $serializer in Balance works, but every call goes through a name that tells the reader nothing. The decoder is typed a_2 and drives the loop with v, reads ints with r and closes with B. The encoder is typed r_2, asks A whether to write defaults, writes ints with u and closes with z. The empty type-parameter array comes from V_2, and the serializer class carries an annotation c_2 whose meaning is unclear. The structure is the usual generated one: read element indices until -1, set a bit in seen for each field, throw UnknownFieldException for anything else, then hand seen, points and lifetime to the constructor.

The need is readability, and with it confidence in the encode side. The calls line up one to one with the public kotlinx.serialization API: CompositeDecoder with decodeElementIndex, decodeIntElement and endStructure; CompositeEncoder with shouldEncodeElementDefault, encodeIntElement and endStructure; PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The annotation on $serializer is the usual kotlin.Deprecated with the "synthesized declaration" message. Using those names directly is better than leaving the short names and adding comments, because the comments would drift and the short names would still hide argument order.

Argument order is the part I have to be careful with. The old u takes the index first, then the value, then the descriptor, while encodeIntElement takes descriptor, index, value. I keep index 0 for points and 1 for lifetime exactly as now. The old A takes only the descriptor, so the check does not name the element; shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 in the points branch and 1 in the lifetime branch. That makes each check ask about its own field, which is what the surrounding comments already assume.

The behaviour to keep is spelled out in the comments. A zero points or lifetime is omitted unless the encoder asks for defaults, so Balance(0, 0) becomes an empty object. On decode, both locals start at 0, so a missing key passes 0 to the constructor, and a repeated key simply overwrites, so the last occurrence wins. An index of -1 ends the loop, and any index other than 0 or 1 still throws UnknownFieldException. The constructor call with seen stays the same, so whatever it does with the bits is untouched.

The same conversion runs through the other wire models in this package. PayoutDto, LedgerItem and Stability move to Intrinsics, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and the named encoder and decoder methods, and hand-rolled hash and toString helpers are replaced with inline arithmetic and StringBuilder calls. I should still search the project for any remaining imports of the short packages, because once all users are converted those aliases should have no callers left, and a stray one would fail to compile.

A test should pin the wire format down. Encoding Balance(0, 0) with a format that does not encode defaults should give an empty object, and with defaults on should give both keys. Non-zero values should round-trip. Decoding an empty object should give both fields as 0, decoding a payload with points twice should keep the later value, and each field should appear under its own key rather than swapped, which checks the new argument order directly.